In the black-list appeal list, an item whose processing status is not 0, 1 or 2 can show a stale label such as "成功" left over from a recycled row. For any other status, the status label should be empty so each row reflects only its own data.

In MyBlackAppealAdapter the bind step sets binding.tvType from bean.processStatus. The values 0, 1 and 2 map to "待处理", "成功" and "失败", and any other value skips the assignment. Views are probably reused by the RecyclerView, so a row bound earlier to a success item keeps "成功" when it is rebound to an item with an unknown status. The comment above the branch even says tvType is left unchanged. The time field just above already handles this by setting tvTime to "" in its else branch. I follow that pattern and add a final else that clears tvType. I also update the comment to say other values clear the label.

A when expression would be tidier, but it would restructure code that matches the surrounding style, and a trailing else is the smallest fix. A test should bind a row with status 1 and then rebind the same holder with an unrecognised status, for example 3 or -1. It should check that tvType comes out empty, and that 0, 1 and 2 still give their labels.